HealthSourcesViewModel does not build cleanly against the current APIs. Its default coroutine dispatcher comes from an import with an unclear name, `vo.d_2.e`, rather than a standard coroutine dispatcher. It also constructs `Failed` and `HealthSource` with parameter names that no longer match those types. The view model should compile and run on a proper background dispatcher by default. It should keep today's behaviour: report the same failure text, append the health-plan source, and fall back to an empty-source placeholder when nothing comes back.

Right now the constructor defaults `coroutineDispatcher` to `d_2.e`, imported from `vo.d_2`. What that dispatcher is remains unclear, so it is not something I want the view model to rely on. Other view models in this codebase, such as TeamLandingViewModel and the horizontal bar graph widget view model, default to `Dispatchers.IO`. That is the natural choice here too, since the work is a network-backed fetch of health sources. I'll swap the default, drop the `vo.d_2` import and import `kotlinx.coroutines.Dispatchers`. Tests can still inject their own dispatcher because the parameter stays.

The other breakage is named arguments. The failure branch builds `Failed(message = ...)`, but the parameter it needs to compile against is `errorMessage`. The two `HealthSource(id = ...)` calls, one for `DataTypeSource.HEALTH_PLAN` and one for `DataTypeSource.EMPTY`, need `dataTypeSource`. I'm only renaming the arguments and keeping the values, so the text "Error fetching Health Sources", the thrown error passed through, and the branching on whether the health plan is appended all stay as they are. One edge case carries over unchanged: sources whose UI mapping yields null are dropped after the EMPTY placeholder is added, so the loaded list can still end up empty.

It probably makes sense to check other call sites of `Failed` and `HealthSource` for the same old names. Tests should cover three things with an injected test dispatcher. A Failure outcome should produce `Failed` carrying that exact message and the throwable. A successful response should get the HEALTH_PLAN source appended when expected. An empty response should map to the EMPTY placeholder.